The config network layer does not expose several calls the app now needs. The home template tab cannot load its templates grouped by tag, so there is nothing to show per tag. Callers also have no way through this layer to query server config keys, send a content notification, run a face check with a JSON parameter string, or upload video and audio files. Each of these should be reachable through the network layer and the config repository, in the same way as the existing calls, so that view models never touch the Retrofit service directly.

Today `ConfigNetWork` is a thin layer over `mService`, the `ConfigService` Retrofit interface. Each method forwards its arguments unchanged, as `requestCandidateCancel` does with its `RequestBody`, and `ConfigRepository` then forwards to the network layer. The service gains a GET on the template tag-groups path that takes a `pageIndex` query and returns `BaseResult<List<TagTemplateGroup>>`. Nothing above the service reaches it yet. I still need to check that `queryConfig`, `sendNotify`, `checkFace`, `uploadVideo` and `uploadAudio` already exist on `ConfigService` with the parameter types I am about to pass.

I am keeping the same shape: one-line delegates in `ConfigNetWork` and matching ones in `ConfigRepository`. The other option, having callers build the service from `RetrofitClient` themselves, would break the repository-to-network-to-service layering the rest of the file follows. I give most delegates explicit return types (`BaseResult<List<ConfigItemData>>`, `BaseResult<SuccessData>`, `UploadData`) so each signature reads clearly at the call site. `sendNotify` keeps whatever type the service returns.

`checkFace` is the only delegate that does any work. It takes the parameters as a `String` and turns them into a body with the `toRequestBody` helper from `com.dorvilio.ai.util`, so callers pass JSON text. The upload calls take a ready-made `RequestBody` and pass the file name, MIME type and authorization header straight through.

For tag templates, the new shared view model asks for page 1 as the first page. If the call fails, it keeps the list it loaded before instead of clearing it, so a failed refresh leaves the home tab's existing templates in place. A group whose JSON has no templates should come back as an empty list thanks to the data class default, though that depends on how Gson fills Kotlin defaults, which I should confirm.

Tests should show that `queryConfig` returns only the keys the server has stored, with the stored values, and ignores unknown keys. Ideally a test also checks that fetching tag templates returns groups in server order.